The disk space display loses information when one of the two values is zero. With 0 bytes required and 500 bytes available, it shows 0 and 0 in GB, so a free amount that exists reads as nothing. The non-zero value should stay readable in a fitting unit.

The scaling loop in DiskSpaceBlock divides requiredBytes and availableBytes by 1024 together and moves up through ratioFormat, stopping at the GB pattern. It continues while both values are at least 1024, or while either value is zero. The zero case is the problem. Once one value is zero, the other value is never checked, so a small value like 500 bytes becomes 0 at the first division and scaling carries on to the GB step. The existing comment even states this outcome. I will change the condition so that each value on its own must be at least 1024 or exactly zero. A zero then no longer blocks scaling, but it also no longer forces it past the other value.

The edge cases to check are these. With 0 and 500, the display stays in bytes. With 0 and a large value, only the large value drives scaling, and it stops once that value drops below 1024. When both are zero, it still reaches GB and shows 0 and 0, which is harmless. The bound on format, less than ratioFormat.length - 1, stays the same. Tests should pin down exactly these cases.